The list adapters in the app all repeat the same single-layout boilerplate: counting items, returning an item, using the position as the id, and inflating a row only when there is none to reuse. The nearby-places adapter is one of them. That copying makes each adapter longer than it needs to be and lets small differences creep in. The places list should keep its exact rows and click behaviour, with only its own binding logic left in it.

Right now PoiAdapter extends BaseAdapter directly and keeps its own context. Its getCount returns 0 when pois is null and pois.size() otherwise. getItem returns pois.get(position), and getItemId returns the position. getView inflates R.layout.location_item when convertView is null, fills the poi_title and poi_address TextViews, and returns the row. Only the filling is particular to places. Everything else looks the same as DynamicAdapter, and as NearbyAdapter and ChatRoomAdapter apart from their getCount, which has no null check, and their getItem, which returns the item's own type. So I am moving it into a generic ItemListAdapter<T>, which takes the context and layout id, asks the subclass for items() and bind(row, item, position), and treats a null list as empty. I could instead keep copying, or build a holder-based base class, but neither removes the duplication as simply.

After the move, PoiAdapter passes R.layout.location_item to the base class, returns pois from items(), and in bind only fills the two TextViews from the PoiItem it is handed. The rest has to stay as it is. The title must still be tagged with its position, because the row's click listener finds the place that way. The address must still be the city plus the snippet, with each one blank when null. The context field goes away, since the base class has a protected context. getItem now returns PoiItem instead of Object, so any callers that cast probably still compile. A test should check that a null list gives a count of 0, that the title carries its position as a tag, and that the address text is built correctly when the city or snippet is null.